The create-watch-box screen calls its HTTP client and event bus through opaque single-letter methods. These are `AsyncHttpUtil.getClient().a(...)`, `EventBus.a().register(...)` and `EventBus.a().c(...)`, and they match neither library's real API. The screen should use the libraries' proper calls for posting the new box and for registering and unregistering for events. Its behaviour should stay the same, so that it reads like the other screens being moved over.

The activity sends the new box to the AddWatchBox2 endpoint as a UTF-8 JSON `ByteArrayEntity`, with content type "application/json" and a `CreatWatchBoxActivity$2` handler. The send goes through a client method named `a`. The event bus is reached through `EventBus.a()`, and the activity leaves the bus through `c`. It is unclear what these names stand for. From the argument shapes and the matching work in `PublishActivity` and `EditWatchDetailActivity`, they are probably `post`, `getDefault` and `unregister`. I am renaming them to those real API names rather than adding a wrapper, because the sibling screens are moving to the same direct calls.

One oddity stays exactly as it is: the activity registers in `onPause` and unregisters in `onResume`. The comment says this is deliberate, so the picked-file event still arrives while the album screen covers this one. I'm only renaming the calls and not reordering them. The handler class `CreatWatchBoxActivity$2` is probably a text response handler whose callbacks are still named `a`. That handler still needs a look and probably needs the same `onSuccess`/`onFailure` renames as in `EditWatchDetailActivity`. A test should confirm the POST still goes to the same URL with a JSON body. It should also confirm that events posted while this activity is paused are delivered, and that none are delivered once it resumes.